The rate-our-app dialog helper is hard to read and maintain because its signatures and calls use single-letter type names such as `g`, `a_2`, `h` and `e`. A reader can't tell that the first argument is a fragment manager or that the callback is an RxJava action without chasing imports. The same naming problem runs through the Moshi JSON adapters. I want these classes to refer to their framework and library types by their real, descriptive names, with no change in behaviour. That way callers and reviewers can understand the public `show` entry point and its private helpers at a glance.

Right now `RateOurAppDialog.show` takes a `g` and an `a_2`, checks its two non-null parameters with `h.b`, and picks a dialog with `e.a(dialogType, "stars")`. A null fragment manager shows nothing. "stars" leads to `showRateTheAppDialogFragment`, which builds a `RateTheAppDialogFragment`, turns off background dismissal and shows it under the tag "RATE_THE_APP_DIALOG_STARS". Any other value leads to the rocket variant. The logic is fine. The problem is purely that the imported names say nothing about what they are.

The fix is to import the descriptive equivalents:
- `androidx.fragment.app.FragmentManager` for `g`
- `io.reactivex.functions.Action` for `a_2`
- `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` for the `h.b` guards
- `kotlin.text.StringsKt` for `e`

The method bodies keep their structure. I considered wrapping things in local aliases or helper methods, but naming the real types directly is clearer and matches how the Moshi adapters are being updated. There, `JsonReader`, `JsonWriter`, `Moshi`, `Types`, `EmptySet.INSTANCE` and `Intrinsics.checkExpressionValueIsNotNull` replace their one-letter counterparts. One gap remains: the string comparison still goes through a method named `a` on `StringsKt`. I leave that call as it is rather than guess at a different method, because what it does exactly (case handling in particular) is unclear, and swapping it for something else could change behaviour.

Everything else has to move in lockstep. Every caller passing a fragment manager and an action into `show`, and both private helpers, must use the new parameter types. The delegate wiring inside the helpers should probably still compile unchanged, but that needs a look. Across the project the Moshi adapters get the same treatment in their fields, constructors, `fromJson` and `toJson`. Further files probably need the same renaming so that everything resolves consistently.

A test should pin down that behaviour survives:
- a null fragment manager shows no dialog
- "stars" shows the stars fragment under the "RATE_THE_APP_DIALOG_STARS" tag
- any other type shows the rocket fragment
- passing null for `dialogType` or `rateOurAppClicked` still fails the parameter check with that parameter's name

For the JSON adapters, round-trip tests should confirm that the option names and the null rejection for "user" and "token" are unchanged.